The forgot-password screen has two problems. First, when the first 60-second countdown after sending a reset link runs out, the screen goes straight to the contact-us state and never offers to resend the link. Users should get one resend first, and only after that second countdown ends should contact-us replace it. Second, when the request to send the link fails, for example because the server cannot be reached, the wait dialog stays up and nothing tells the user what happened. It should close, and the user should see "Something went wrong. Please try again."

In ForgotPasswordActivity, enableContactUs decides what to show when a countdown ends by comparing progressBarTimmerLimit against 29. The comment there assumes a full 60-second countdown adds well over 29 ticks. So the very first countdown already crosses the threshold, and the code hides timerTV, timerProgressBar and resendLinkBtn. The resend step is skipped entirely. One 60-second run adds at most 59 ticks, so I am raising the threshold to 60. The first countdown then stays below it and leaves resend offered. The counter probably carries over into the countdown started by a resend, so the second run pushes it past 60 and switches to contact-us. Another option is to track resends with a separate flag. But the tick counter already encodes this, and a flag would be a second piece of state to keep in sync. I still need to confirm that the counter is not reset when a resend starts a new countdown.

The failure path is simpler. onErrorResponse only logs, so the progress dialog opened before the request never closes, and the user sits behind it with no feedback. I'll call dismissProgressDialog there and show a long Toast with the same "Something went wrong. Please try again." text. That needs the Toast import. The form itself should stay as it is so the user can retry.

Tests should pin down both behaviours. For the error path, point the API at an unreachable address and submit an email. Then check three things: the latest toast has exactly that text, the latest dialog is no longer showing, and loginFormLL is still visible. For the timer, the existing test needs to change. After the first countdown, resendLinkBtn should be visible and tvforgetHeading hidden. Clicking resend should put exactly one more message in the backend outbox and bring timerTV back. After another 61 seconds, the timer and resend button should be gone and the heading shown.